The position string our notifications build from latitude and longitude is wrong for the southern hemisphere. It always says "N", and a negative latitude probably produces garbage or crashes, because the sign leaks into the number. Southern positions should show unsigned degrees and minutes followed by "S", matching how longitude already reports "E" or "W". Separately, tapping the upload-state notification does nothing. It should open the main screen, and the notification must still post on newer Android versions, which require an explicit mutability flag on pending intents.

The latitude formatter takes `latitude.intValue()` and the fractional part times 60, and joins them as strings. It formats the minutes with "00.00", parses the result with `Double.valueOf`, and reformats it as "0000.00". For a negative latitude both parts carry a minus sign, so the joined string looks like "-52-12.35". That is probably not parseable and throws. Even if it parsed, the final `String.format` hard-codes ",N" into the pattern "%s,N,%s,%s", so a southern position can never be labelled correctly. Longitude already avoids both problems: it works on `Math.abs(longitude)` and picks "E" or "W" from the sign.

I'll mirror the longitude approach. I compute an absolute value, `latitudeAbs`, and run the same degree/minute arithmetic on it. Then I append ",N" or ",S" to the latitude field based on `latitude.doubleValue() >= 0.0d`, and change the pattern to "%s,%s,%s" so the field count stays the same. I could have changed the pattern to take a fourth argument instead. But attaching the hemisphere to the first element keeps the three-element `objArr` and its `Arrays.copyOf(objArr, 3)` call untouched. Zero latitude counts as "N", which matches how longitude treats zero as "E". The comment explaining the string concatenation still holds, because the trick itself is unchanged.

For the notification, the code builds an Intent for `MainActivity` with flag 536870912, then throws it away and hands `PendingIntent.getActivity` an empty `new Intent()`. That is why tapping does nothing. I'll keep the MainActivity intent in a local and pass it. The flags are currently 134217728 (update-current only). From SDK 23 onward I'll pass 201326592, which adds the immutable bit to update-current. Newer platforms reject pending intents that state no mutability, and the immutable flag does not exist before 23, so the flag has to depend on the `Build.VERSION.SDK_INT >= 23` check. I should confirm that `Build` is already imported in this file.

Tests should cover several cases. A northern latitude should still produce the same output as before, ending in ",N". A southern latitude such as -52.2058 should yield "5212.35,S" with no minus sign and no exception. Latitude 0.0 should report N. The longitude output should be unaffected. For the notification, a check that the content intent targets MainActivity would pin the fix.